The app's reply strings from the device, such as "GPIO OK", "GPIO NOK", "TIME_OUT" and "SEND_FAIL", are typed by hand in several activities, along with pin numbers, GPIO levels and the 44100 default sample rate. A typo or a protocol change has to be caught in every copy. One shared definition is wanted so that all screens agree.

In SocketActivity the UDP response handler compares the reply against literal "GPIO OK", "GPIO NOK", "TIME_OUT" and "SEND_FAIL" and returns early on any of them. GpioActivity repeats the same strings and SettingsActivity repeats "TIME_OUT" and "SEND_FAIL", and the sample rate default appears as a bare 44100 in more than one place. Nothing ties these copies together, so a misspelled string would silently fall through to the wrong branch. I am moving the values into a single Constants class in the util package and replacing each literal with a reference to it. An enum or resource strings would be heavier than needed, because these are wire-protocol tokens compared with equals() and not text shown to the user. The transfer result codes 1 and 3 get named fields on TCPConnection, since they belong to that class.

Behaviour must not change, so each constant has to hold exactly the old text. While I am here I am also replacing the bare 0 in getSharedPreferences with MODE_PRIVATE, which is the same value. A test should check that each constant equals the old literal, and that SocketActivity still ignores all four replies.